The hash-combining and string-appending helpers that data classes use are scattered across several unrelated places, such as a focus-manager helper, a hashing utility and separate appender classes. VoiceInputType and its sibling state classes should all draw on one shared string/hash utility, so equality support is consistent and easy to find.

Today VoiceInputType.hashCode folds duration into the running hash through FocusManagerHelper.combineHash(this.duration, result, 31). It also imports CoroutineUtils from a common package. That helper lives in app.core, which has nothing to do with hashing. Sibling classes reach the same kind of helper through HashUtils, DataClassSupport, StringAppender and IntAppender. I am consolidating all of these onto strings.StringHelper, and CoroutineUtils now comes from app.messaging.ui.

In this file only two things change: the import pair and the single combineHash call. The argument order and multiplier stay the same, so the hash formula for VoiceInputType does not change. The field order, 31 multipliers and boolean-as-1/0 terms are all kept. I still need to confirm that StringHelper.combineHash treats a null duration the way the old helper did. A test should pin hashCode for fixed field values, including a null duration if that is allowed, so the hash is unchanged after the switch.